The review-submission coroutine, which posts an approve-or-reject decision for a post, leans on helper classes with unclear names (CoroutineSingletons2, and StringUtils for the empty-reason check) instead of the standard Kotlin runtime and Android APIs. It should use those standard APIs so that it builds and behaves like the other coroutine bodies in the project.

Right now ReviewSubmitter.invokeSuspend takes its suspension marker from CoroutineSingletons2.COROUTINE_SUSPENDED. It calls Intrinsics.throwOnFailure on the incoming result, and it uses StringUtils.isEmpty to decide whether to add "reason" to the JSON body when the decision is a rejection. None of these names are the usual library entry points. The other coroutine lambdas in the project get the same cleanup at the same time: CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt.throwOnFailure, and StringsKt.isBlank for their token checks. I'm applying the same pattern here so the code resolves against the real Kotlin stdlib.

For the reason check I'm choosing TextUtils.isEmpty over StringsKt.isBlank. The comment says an empty reason is left out, so an emptiness test keeps that meaning, while a blank test would also drop whitespace-only reasons. TextUtils.isEmpty returns true for null, and I expect that matches the old helper, though StringUtils still needs a look to confirm. I also need imports for Continuation, CoroutineSingletons, Intrinsics, ResultKt and TextUtils. A test should check three cases: a rejection with a null or empty reason has no "reason" key, a rejection with text includes it, and an approval never includes it.